The wiki save test in WikiTest taps the collect icon with a direct programmatic click, which skips the real touch path. It also never checks the save animation's starting state. The test should drive the icon the way a user would and confirm the animation starts out hidden, so regressions in either show up.

Right now the test signs in as uid "1001", opens wiki "72", calls performClick on iv_collection, then waits until the server's "collects" table holds a row with id "72" and checks that its type is "13". performClick calls the click listener directly. That misses anything that only happens through a real tap: touch handling, enabled or visible checks on the view. The test also never looks at bt_collect_animation, so an animation already visible on open would pass unnoticed.

I'll assert with assertFalse that bt_collect_animation is not shown before the tap, which needs the new static import. Then I'll tap through TestSteps.tap rather than performClick. TestSteps.tap probably delivers real touch events, but I still need to check how it works. The waitUntil on the server and the type assertion stay as they are, so the test still pins the persisted collect record.